The two update prompts in AppUpdater build their message text in a roundabout way: each one wraps a single fixed string in a StringBuffer and then converts it back to a String before passing it to the dialog. This adds noise and allocation for no benefit. The dialogs should show exactly the same messages, with the message code reduced to plain string constants so it is easier to read and maintain.

In showUpdateDialog and showForceUpdateDialog, the message is made by creating a StringBuffer, appending one literal, and then calling toString() when handing it to TwoButtonDialog.setMessage. Only one literal is ever appended, so the buffer does nothing. I will pass each literal straight to setMessage and drop the local variable. The \u escape sequences stay exactly as they are, so the text users see does not change. Everything else in both methods stays in place and in the same order: constructing the dialog with context, the confirm and cancel listeners (ConfirmUpdateClickListener/CancelUpdateClickListener, and ForceUpdateClickListener/ForceCancelClickListener), and show().

I am not going further, for example by moving the text into string resources. That would touch resource files and localization, which is a bigger change than this cleanup. The download-result toasts in the service handler have the same pattern of a temporary variable holding a literal, so I will simplify them in the same spirit. The toast text and the installApk argument must stay the same there. A test should confirm that each dialog receives the exact same message string as before and still has its listeners attached.